The travel model works out its default progress status with a helper that lives in the UI compose utilities. The serializer and the DTO mapper use the same helper. This makes the data layer depend on UI code. Progress derivation should sit next to the travel models, with no change in behaviour.

Today the Travel constructor fills travelProgressStatus from status, order and travelCodes when bit 2048 of seenMask is clear. It calls UiComposables.resolveDeliveryStatus to do this. TravelSerializer calls the same function to decide whether to omit element 11. TravelDto calls it while mapping. So a serialization class imports app.ui.compose2, a UI package, only for a piece of domain logic. The fix is to move the function into app.serialization2 as a top-level file published under the JVM name TravelProgress. Call sites then only swap the class prefix, and the logic stays as it is.

I have to update the constructor, the serializer and the DTO mapper together. The comments already warn that the serializer and the constructor must use the same derivation, or an omitted value decodes to something else. The TravelProgressStatus doc comment also needs the new name. A test should round-trip a Travel with an omitted progress value. It should also pin the edge cases: a null order, a status other than SENDING, an empty code list, and the last-done-code-wins order for each delivery type.